On the lock screen's forgot-password flow, entering a wrong security number does nothing, with no message at all, so the user cannot tell what went wrong. A correct number also fails to fully show the new-password field. Both cases should be fixed.

Right now, when the entered security number matches the MY_NUMBER value stored in the MY_PREF preferences, the code makes etNewEnterPassword visible. It also makes the confirm field and its container visible. It never touches etNewEnterPasswordContainer, though. If that container starts hidden in the layout, the new-password box is probably still invisible, because its parent is hidden. I'll set the container visible next to the field, the same way the confirm pair is already handled. When the number doesn't match, the inner if has no else branch, so the click silently does nothing.

I'll add an else that shows a short Toast saying "Incorrect Security Number". That matches how the rest of the app reports failures, and it's simpler than adding a field error. I still need to check how the layout initially sets the container's visibility. A test should confirm two things: a matching number shows both new-password views, and a wrong or blank-mismatch number shows the toast and leaves the fields hidden.